The settlement list test clicks whichever `ll_to_detail` view it finds first, not necessarily the row for the month it checks. Its detail-intent assertions may therefore pass or fail for the wrong row. The click should open the detail for the displayed "2024年4月" entry, so the asserted bill id really belongs to that month.

Right now the test confirms that "2024年4月" and "20车" are shown in the card. It then calls `settlement.findViewById(R.id.ll_to_detail).performClick()`. That returns the first view with that id in the activity's hierarchy. In a list it is probably the first row, and that row need not be the April one. The next assertions check that `NewSettlementDetailActivity` started with a `SettleListBean` whose bill id is "9001". Those checks only mean something if the click landed on the row that was just verified. If the adapter order or the fixture data changes, the test could click another month's row without noticing.

I'll take the view that `shown(card, "2024年4月")` returns and walk up its parents. At each step I call `findViewById(R.id.ll_to_detail)`, until a view is found. That ties the click to the April row's own container instead of a lookup across the whole activity.

The one edge case is that the loop assumes some ancestor holds `ll_to_detail`. Since the text is inside the card, reaching the card's root should be enough. If no ancestor has it, calling `findViewById` on a null parent would make the test fail, which is fine for a test. No other code needs to change.